Several plugin actions report failure through the JavaScript success callback. Examples are setActiveConfigurationFile with an unknown config, and a failing readScan that sends "FAILED" as a success. setCalibrationFromServer sends nothing at all when it throws. Pages cannot detect these failures through the error callback. Failures should reach the error callback.

In the setActiveConfigurationFile onError handler, the plugin logs to Crashlytics and then calls CreateResult.success(true, "FAILED"). The page's success callback therefore gets the string "FAILED", and callers have to string-match to notice the problem. The readScan catch block does the same. In setCalibrationFromServer, the catch around parsing logs the calibration string and the exception, but it never answers the callbackContext. A malformed server calibration leaves the JS promise hanging. I keep the existing keepCallback flag and the "FAILED" text and switch these calls to CreateResult.error. For the calibration catch, I add an error result carrying "Exception: " plus the exception message.

readScan still emits "OK" first. Only the "FAILED" message moves to error. The tests need a helper that collects non-success replies for a callback id. They should check three things: a single "FAILED" error for an unknown config, exactly one error for malformed calibration JSON, and ["OK","FAILED"] overall with only "FAILED" counted as an error for readScan.